The conversation list fragment takes its list uri through a public method named just `b`, which says nothing about what it does. Callers in the message tab, and the class's own doc comment, have to refer to it by that opaque name. The method should have a descriptive name so the code reads clearly.

AppConversationListFragment stores the list uri in its `uri` field through a public one-letter method, `b(Uri)`. The class Javadoc tells readers to pass the conversation types in "the uri given to b(Uri)". TabMessageFragment calls it in both branches of its fragment setup: once on an existing `conversationFragment` and once right after `AppConversationListFragment.getInstance()`. The method only assigns the field, so the fix is a rename with no behavior change. `setUri` matches the field and the usual setter convention. I'm renaming it rather than adding an alias next to `b`, because two entry points for the same assignment would just keep the unclear name alive.

The class Javadoc needs its reference updated, and both call sites in TabMessageFragment change to `setUri(uri)`. Any other caller of `b` in the project probably exists only if a search turns it up, so I still need to check before finishing. A compile is the real check. If there is a test, it only needs to confirm that the uri passed in is the one the fragment later uses to choose conversation types.